When saving a photo from the user profile screen, the app can report "图片保存成功！" even though nothing was stored. This happens when the media store refuses the entry or the image cannot be written. Users then look for a picture that is not in their gallery. A failed save should show "图片保存失败！", and a save that works should still show success. The activity test should cover the failure case, so this does not come back.

Today the existing test in UserOtherActivityTest only checks the happy path. It taps the photo, picks the save action in the dialog, and asserts that a media-store insert was recorded with a DISPLAY_NAME starting with "dbd". In the utility, saveBitmap and saveSignImage catch their own exceptions, print them, and return normally. The caller in DonwloadSaveImgUtil therefore sets "图片保存成功！" regardless, and its generic catch leaves the message as it was. A null insert result from the resolver ends silently. So the success toast appears even when no file was written.

The fix belongs in the utility. The save methods should throw IOException on a null insert, a failed compress or a stream error, remove any half-inserted entry, and close the stream. Every catch in the caller then sets the failure message. I want a real failure path rather than checking the insert result only at the call site, because the helpers already hide errors in several places. It also covers the "Any other exception keeps the previous message" comment, which becomes wrong once the message can be success from an earlier save.

For the test, I add a step after the successful save. It registers a ContentProvider on MediaStore.AUTHORITY whose insert returns null, through Robolectric.setupContentProvider. Then it repeats the touch and the tap on tv_down_type and waits until the latest toast reads "图片保存失败！". A full, do-nothing provider with empty query, update and delete is enough. The same screen and dialog flow is reused, so the test pins down that the failure message replaces the earlier success message.